JSON handling across the app, including the Unity bridge in CustomUnityPlayer, depends on helpers with unclear names: the type i_2, its methods h, d and c, the static helper d.f.a.d.a.G0, and the annotation d.f.c.y.b_2. Nobody can tell what these do without digging. The wanted outcome is that this code uses the Gson library's public names directly, with unchanged serialization, deserialization and error behaviour, so it is readable and maintainable.

In CustomUnityPlayer, the parser field is an i_2. objectToJson returns parser.h(object). The JSON-to-object method calls parser.d(jsonString, clazz), casts the result through whatever d.f.a.d.a.G0(clazz) returns, and swallows any exception so the result stays null. From how these are used, h probably serializes, d probably deserializes against a type, and G0 probably maps a primitive class to its wrapper so that Class.cast does not fail on int.class. The same pattern appears in PaniniPassport, RegistrationFragment, Order, the product activities and the push notification code, so all of them have to move together. I will use Gson, its toJson and fromJson, and Primitives.wrap.

I keep the explicit (Type) cast on fromJson and the wrap-then-cast rather than trusting the Class overload, so the current calling shape stays the same. Primitives lives in Gson's internal package, which is a small risk if Gson is upgraded. The @SerializedName on the static BRIDGE constant does nothing, because Gson skips static fields, but I keep it. Tests should check that a primitive target class returns a boxed value, that bad JSON returns null, and that objects round-trip.